In the receipt list search screen, the click handler for the material button stores the selected repair receipt in a local variable named `r2`. The name says nothing and makes the intent-building code harder to read. Give it a descriptive name with no change in behaviour.

In the `business_receipt_material_btn` case, the handler takes `receipts.get(position)` into a local `r2`. It builds an intent for `ReceiptMaterialActivity` and puts the receipt's `id` as "receiptId" and `memberID` as "memberId". It puts "from" as 2 when `repairType` is greater than zero, otherwise 1, then starts the activity. The name `r2` hints at some numbered series but has no sibling in this case, so it only adds confusion. I'll rename it to `receipt`, which matches the `RepairReceipt` type and the list it comes from.

This is a pure rename inside one switch case, so the scope is small. I still need to check that no other `receipt` variable is declared in the same switch scope, because Java switch cases share one block. The extra keys, the `> 0` check and the comment stay exactly as they are. No test beyond confirming the same extras reach the material activity is needed.